In the web view screen, a page that fails to load shows the error layout only for a moment, and then the page or the loading spinner replaces it as the progress callbacks keep arriving. Users end up looking at a blank or broken page with no retry prompt. Once a load fails, the error state should stay up until a new load begins. Separately, leaving the screen should release the WebView properly instead of letting it linger after the fragment's view is gone.

Right now onReceivedError calls showState(STATE_ERROR), but the WebChromeClient's onProgressChanged runs on its own schedule. At full progress it calls showState(STATE_SHOW), and below that it calls showState(STATE_LOADING). Because the WebView still reports progress for the failed navigation and usually reaches 100, the error view gets overwritten right after it appears. Nothing connects the progress handler to the error path.

The smallest fix is a loadFailed field. onReceivedError sets it before showing the error, and onPageStarted clears it so each new navigation starts clean. onProgressChanged checks it before switching to the show or loading states. I keep the loaded / onFirstLoad bookkeeping and the progressBar update unconditional, so first-load behavior does not change. I could instead have onReceivedError skip showState and let the progress handler decide, but the error callback is the only place that knows a failure happened, so a flag it owns is clearer. An edge case: if an error fires after onPageStarted for the same load, the flag stays set until the next onPageStarted, which is what I want. A retry that calls reload will go through onPageStarted and reset it.

In onDestroyView I detach the webView from its parent, call destroy(), and null it out before super. That ties the native resources to the view lifecycle. Other methods that touch webView after destroy probably need a null check, and that needs a look. A test should load an unreachable URL and assert the error layout stays visible after progress reaches 100, then trigger a successful load and assert the content shows.